On the tabbed equalizer screen, the dials (bass, softness, treble) and the band bars on the first tab are meant to mirror each other, but they don't. Turning a dial moves the matching bar to the level before the turn, and moving a bar moves its dial the same way, so the two always lag by one step. The matching control should show exactly the value the user just set, so both tabs agree with the sound being applied.

In EqualizerTab2's listeners for bands 0, 1 and 4, a user turn sets the EqualizerTab1 bar to getBandLevel(band) minus getBandLevelLow(). That read happens before setBandLevel is called with the new value, so it returns the old level. The bar then shows a stale value, and its own listener pushes that old level to the service. The code only relies on the dial's later setBandLevel call to overwrite it, which is what the existing comment about "coming after it to win" describes. EqualizerTab1 mirrors the same way into bass, softness and trable, and has the same stale read before its setBandLevel. The result is that the service ends up correct but the mirrored control is always one move behind.

The fix is to pass `progress` straight through. Both controls use the same scale (offset from the band's low level), so no conversion is needed and there is no round trip to the service. Both listeners then write the same level, so the order no longer matters and the ordering comment can be trimmed. The `fromUser` guard still prevents ping-pong between the two controls. If the mirrored control already holds that value, setProgress probably calls no listener, which is harmless because the caller sets the level itself. I'm making the same change in EqualizerTab1. A test should turn each dial and check that the matching bar's progress equals the dial's, and the reverse, with the service level at getBandLevelLow() plus that progress.